The home advertisement view no longer compiles. It implements the home list's play-item interface, which is declared in Java, but it overrides that interface's getters as Kotlin properties: the ad entity, play container, movie poster, movie id and ad play URL. This breaks the build of the home scroll-to-play feature. The view should implement the interface correctly and return the same values as before.

HomeAdvertisementView declares adEntity as an override var with a private setter. It declares playContainer, moviePoster, movieId and adPlayUrl as override vals with custom getters. Kotlin only accepts property overrides when the supertype declares properties. HomePlayItemView is a Java interface with plain getter methods, so each of these has to be an override fun getX(). The other edits in the same pass follow the same pattern, for example LoggerProvider against ITrackProvider. So I am fixing the declaration form, not the behaviour.

For adEntity I still want outside code unable to assign it, while the bind code in this class keeps setting it. So I keep a private var adEntity as the backing state and expose it through getAdEntity(). A private property with default accessors should not generate its own JVM getter, so it probably will not clash with getAdEntity(), but I want the compiler to confirm that. The other getters keep the same values. getPlayContainer() returns mAdRelPlayContainer, getMoviePoster() returns cover_url, getAdPlayUrl() returns link_url, and getMovieId() returns an empty string. The scroll-play controller reads these through the interface type, so its calls should still resolve. A check should confirm the module compiles and that each getter returns those values after binding an ad entity.